The view binding class for the depth detection parameters screen does not build against the standard AndroidX view binding library. It implements an interface from an unrelated `viewbinding` package. It also looks up each child view through a helper on an image-size utility class, which is an odd place for that logic. The wanted outcome is that this class, and its sibling binding classes, depend only on AndroidX view binding. Binding behaviour must stay exactly the same: every view is found by id, and the first missing id is reported. Matching the standard library keeps the bindings compatible with the rest of the Android toolchain.

Today `ActivityDepthDetectionParamBinding` implements `ViewBinding` imported from a bare `viewbinding` package. In its bind logic it resolves eight children: four `EditText` fields and four `TextView` labels. Each is found by calling `ImageSizes.findChildViewById(id, rootView)` from `app.util.image`. Each lookup sits inside the `missingId` labelled block. The local `id` is set first, the result is cast, and a null result breaks out of the block, so `id` names the first view that could not be found. The structure is sound. The problem is only where the interface and the lookup helper come from.

The need is to depend on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` instead. An image utility owning a generic child-view lookup is unclear at best, and a non-AndroidX `ViewBinding` interface will probably not line up with code that expects the library type. I considered keeping `ImageSizes` and only swapping the interface import. That would leave binding code tied to an image helper for no reason. The AndroidX `ViewBindings.findChildViewById` already does this job. Only the two imports and the call sites need to change.

The one real trap is argument order. The existing helper takes `(id, rootView)`, while the AndroidX method takes `(rootView, id)`. Every call must be flipped, not just renamed. `id` is an int and `rootView` is a view, so a missed swap would probably fail to compile rather than misbehave quietly. I still want to check each call by eye. The casts to `EditText` and `TextView` stay as they are. The null checks and `break missingId` flow stay too, so the reporting of the first missing id keeps its current meaning.

This is not a one-file change. Several sibling binding classes in the same package use the same pattern and need the same treatment. These include the depth optimization test binding, the HSL and light tune parameter item bindings, and the recipe name input binding. Some of them import the interface from yet other packages, such as `binding.ViewBinding` or an unclear `L1.a_2`. Those should all move to the AndroidX interface. One of them also assigns a raw numeric literal to `id` instead of an `R.id` constant; that still works with the new lookup, but it is worth a look. Once all callers are moved, I should check whether `ImageSizes.findChildViewById` is used anywhere else before deciding its fate. The build also needs the AndroidX view binding dependency, which probably already exists through view binding being enabled, but I should confirm it.

A test should inflate the depth detection parameter layout and bind it. It should assert that all eight fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails, and that the failure reports that id's resource name, presumably through the same path as before. The same bind-and-assert check across the sibling bindings would pin down the argument swap everywhere.